VersionCallable and its sibling callables and functions are hard to read. Their constructors take opaque parameter names like i and str. Their call/apply bodies copy fields into shadowing locals before switching. The wanted outcome is clearer names and direct field use, with behaviour unchanged, so the dispatch logic is easier to follow.

Today VersionCallable's constructor takes an int named i and stores it in selector. call() then copies selector into a local i and dataStoreFactory into a local that shadows the field, and switches on the local. Cases 0, 2 and 3 return createLocalDataStore(). Case 1 and the default return createRemoteDataStore(). The copies add nothing: both fields are final and set only in the constructor, so reading them directly is equivalent. The shadowing local just makes readers wonder whether the two references can differ.

I'll rename the parameter to selector, switch on this.selector, and call this.dataStoreFactory in each branch. I'll keep the switch and its case-to-method mapping exactly as it is. I won't collapse the duplicate cases, because that changes the shape more than a readability pass should. The same cleanup applies to the sibling classes: VirtualKeyCallable, SharedDeviceIdMapper, VersionFunction, both error handlers and EntityMapperFunction. A test should pin down, for each selector value 0–3 plus an out-of-range value, which factory method is invoked.